In the vertical big-item feed cell, async callbacks land on a view holder that has already been recycled for another item. A late card creation can attach the wrong drama's card, and a late short-play request can overwrite the cover with stale data. A replaced card is also never destroyed, so player resources leak. The cell can even switch to an empty card area with the cover hidden. Each cell should only ever show content for its current item, and cards it no longer uses should be released.

Right now `createCard`'s `onSuccess` takes whatever `IDJXElement` comes back, assigns it to `cardElement` and puts its view in `binding.playCard`. If a `cardElement` already exists, it is simply overwritten and never destroyed. The `requestDrama2` callbacks in `fetchShortPlays` call `loadCover` or `playItem.setData` whatever the holder is bound to by then. Because holders are recycled, any of these responses can come back after the holder has been rebound.

The fix is to compare `getItem()` with the `playItem` that was captured when the request started. In the card callback, a stale element is destroyed at once, because nobody else holds it. If an older card is being replaced, it gets destroyed before the new one is assigned. For the drama request I also check `ListUtils.isContextValid(getContext())`, because Glide would fail on a dead activity. I could cancel the requests on unbind instead, but the SDK callbacks probably give me no handle to cancel, so an identity check is the practical route.

`setCardPlaying(true)` currently hides the cover even when no card exists, which leaves a blank cell. I'll guard that branch on `cardElement != null`. With that guard in place, the end of `loadCover` can reset through `setCardPlaying(false)` instead of setting the two visibilities by hand. That keeps one path for the cover/card state, though it depends on the false branch not doing more than the old code did, so that branch needs a look. Tests should cover these cases:
- a card or drama response arriving after a rebind is ignored, and the stale card is destroyed;
- a second card destroys the first;
- play without a card keeps the cover visible.